The request-parameter map is reached under an unclear one-letter name (callers write `getParams().a.put(...)`), and `JsonRequestBody` reads it as `params`. Code that builds requests is hard to read and easy to misuse. The map should be reachable under the readable name `values`, and JSON request bodies should encode exactly as they do today.

`JsonRequestBody` builds its payload in two places from a string-keyed map. When `body` is null and the map is non-null and non-empty, it puts each entry into a `JSONObject`, casting every value to `String`, so a value of any other type throws `ClassCastException`. It then stores the UTF-8 bytes in `body`. A null or empty map leaves `body` null, and a body that is already set is sent unchanged. The logic is sound. The problem is naming: callers such as `BranchFinderFragment` fill the same map through `getParams().a`, which tells a reader nothing. I am naming it `values` everywhere, not adding an alias, so there is one name for one map.

This is a rename only. Both builder paths keep their null, empty and cast behaviour. The other places that touch the old name need a look so the build stays consistent; that probably includes the base `RequestBody` and other body types. A test should pin down that a map of string pairs still gives the same JSON bytes, that an empty map leaves `body` null, and that a preset body is untouched.